The film import card composable declares its layout locals with unclear concrete type names: se0 and te0 for the start and row alignments, and n71, m27 and dw8 for the measure policies of the card column, the QR box and the detail rows. A reader cannot tell what these values are without tracing each type. The locals should instead be declared with the public Compose types they stand for: horizontal or vertical alignment, and measure policy. Rendering and behaviour must stay exactly as they are. The same cleanup is happening in the other screens.

Right now FilmImportCardLambda builds its card out of nested column, box and row nodes. The column policies come from l71.a, the QR box policy comes from ki0.e, and the row policies come from cw8.a. Each result is stored in a local typed as n71, m27 or dw8. The shared alignments are lc.n, which is held as se0 startAlignment and passed to the details column and the outer column of the last variant, and lc.k, which is held as te0 rowAlignment and reused for the first, second and third rows. Those type names say nothing about what the values are. They also tie the code to specific implementation classes, when every call site only needs an alignment or a policy it can hand on.

What I want is for each local to be declared with the interface it represents. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and every policy becomes androidx.compose.ui.layout.MeasurePolicy. Two imports cover all of it. I am only widening declared types. No call changes, no argument changes, and no numbers change, whether the padding steps, the 48 and 0 flags, or the colour literals. The node order the comments describe stays intact.

I prefer this to the other option the code suggests, which is renaming or documenting se0, te0, n71 and the rest where they are defined. Those types are shared by many callers, and the other screens are moving the same way. CollageEditorKt already switches its column and row policies to MeasurePolicy and its alignments to Alignment.Horizontal and Alignment.Vertical. ScreenContent and GiftScanContent do the same. Using the framework types keeps the vocabulary the same across files and leaves the helper types alone.

The main risk is assignability and parameter types. Each concrete type probably implements the matching Compose interface, but I still need to confirm that for se0, te0, n71, m27 and dw8. The bigger catch is on the way back in. startAlignment is passed to l71.a and rowAlignment is passed to cw8.a, so those helpers must accept Alignment.Horizontal and Alignment.Vertical rather than only se0 or te0. If one of them does not, I cannot use the wider type in that spot. The policies are also handed to the node setters after the materialize step, so I need to check that those setters accept MeasurePolicy rather than one concrete subtype. rowArrangement stays e01 and topArrangement stays lu5, because this work is only about alignments and policies.

The locals repeat across all three variants. Variant 0 and the second card variant each declare cardPolicy, qrPolicy, detailsPolicy, rowAlignment and three row policies. The last variant declares columnPolicy. I have to change every one of them so the file reads consistently, since a single leftover n71 would defeat the purpose. Any other files still using the old names are being converted alongside this one, with the same two imports added where needed.

Nothing at runtime should change, so the test is that the project compiles and the film import card renders the same as before in normal, compact and extra-compact modes. The QR box padding, the detail row spacing of 2 when compact and 4 otherwise, and the 0.8 dividers must all stay the same. A screenshot comparison of each variant before and after would show that only the declared types moved.